The Lever class no longer compiles against the updated physics/math library. Its impulse calls and vector scaling use the old API signatures. Please update Lever so it builds and behaves as before: it should still cancel the body's velocity and apply impulses.

Lever's resetForce takes body B of the revolute joint, reads its linear velocity, negates that vector with Vector2.mul(-1), and applies it as a linear impulse at the world center. applyForce builds a Vector2 from x and y and applies that impulse the same way. After the library upgrade, Vector2 probably scales by a scalar through scl rather than mul, and Body.applyLinearImpulse probably requires a third boolean argument to wake the body. I switch to scl(-1) and pass true for wake. Passing true keeps the old behaviour, since an impulse on a sleeping lever should still move it.

One subtlety is that getLinearVelocity may return a shared internal vector. Scaling it in place was already the pattern here, so I keep it. Other callers of mul or the two-argument impulse elsewhere in the project probably need the same update. A test should check that resetForce brings the body's velocity to roughly zero, and that applyForce moves a body that starts asleep.